The view binding classes for the message, mail, meeting, heading and image rows look up child views through a helper that lives in the QR scanner's branding utilities. Some of them use QrScannerUtils.findChildViewById and some use findViewByIdRecursive, so the same job is done two ways from a place that has nothing to do with views. I want every binding to use one view-lookup helper that belongs with the view code. The lookup order, the null checks and the missing-view error must stay as they are.

Each binding's bind method walks a labelled missingId block. It sets id, casts the result of a lookup helper to the expected view type, and breaks out when the helper returns null so that the earliest missing view is reported. Most bindings call QrScannerUtils.findChildViewById, but CellSponsorBinding calls QrScannerUtils.findViewByIdRecursive. So bindings for generic list rows depend on app.branding, and they do so through two helpers that are probably near-duplicates.

I'll point every binding at views.ViewFinder.findViewByIdRecursive and swap the import. I won't keep QrScannerUtils and just make the two names agree, because that would leave view lookup tied to the QR scanner code. I'll still need to confirm that ViewFinder exists with that signature, taking an id and a root View. findChildViewById may only search direct children, while a recursive search goes deeper. If that's so, a nested view carrying the same id could now be found, or found earlier, than before. The lookups into library R ids for time, title and image are the likeliest place for that, so I'll check those layouts. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the comments say.

Other bindings outside this group probably import QrScannerUtils too. I'll search the whole project so none is missed, then decide whether the old helpers in QrScannerUtils can go. A test should inflate each layout and bind it successfully. It should also remove one required id, check that the missing-view exception names that id, and check that when two ids are absent only the earlier one is named.